The Retrofit client is reached through several different entry points (init, ensureInitialized, initialize, getApi, getService, and a separate ApiClient), so call sites set it up in inconsistent ways. The options-refresh session fetch should use the same single, agreed way of obtaining the service as the rest of the app.

Right now OptionsRefreshCallback calls RetailApiRetrofit.init() and then RetailApiRetrofit.getApi().fetchSessionData("A", …) with the first cardTypeValues entry parsed as an integer, handing the result to a SetupResponseCallback with code 5. That init/getApi pair is one of several parallel setup paths. I'm consolidating on getInstance() for setup and obtaining the service through createService() or getInstance().getApiService(). The older names are probably being dropped, so every caller has to move or it won't compile. Other static Java callers, such as MultiCallback and the mobile lookup in CustomerMasterAdd, use the two-statement form: getInstance() followed by the static createService(). I'm following that pattern here rather than chaining getApiService().

Only the way the service is obtained changes. The "A" argument, Integer.parseInt on cardTypeValues.get(0) (which still throws NumberFormatException for a non-decimal value), and the callback with code 5 all stay the same. A test should check that fetchSessionData is still called with those arguments and still reaches SetupResponseCallback. I still need to search for any callers of the old names that remain.